A plan team's settings are passed around as loose optional values: scheduling mode is a free-form string that may be missing. Plan teams also need to carry excluded sprints and a capacity measurement. Every place that reads plan team settings, including merged scenario team views, must keep working.

In MergedTeamService, the merged team's scheduling mode currently comes from planTeam.flatMap(PlanTeam::getSchedulingMode). That works only because PlanTeam is a class extending PlanTeamDescription, whose getSchedulingMode returns an Optional<String>. PlanTeam is becoming an interface, and its getSchedulingMode will return a SchedulingMode value that is always present. Persistence will build that value through SchedulingMode.of. Once that lands, flatMap no longer type-checks here.

ScenarioTeam::getSchedulingMode is still string-based, so the merge call needs an Optional<String>. I will change flatMap to map and take getSchedulingMode().name(). The result is empty only when there is no plan team at all, and a scenario change still overrides it. The commit path in ScenarioTeamCommitUpdatePlanTeam gets the same conversion. A test should pin down that a plan team with no scenario change yields its mode's name, and that a missing plan team still yields empty.